A number of inline comments in FlashcardDialogs are still in Portuguese, even though the rest of the class, including its Javadoc, is in English. They sit around the confirm and cancel button handlers of a dialog, the spinner adapter setup, the creation of the first translation row, and throughout showCharPopup. Contributors who don't read Portuguese can't follow these notes. The mixed languages also make the file feel inconsistent. I'd like these comments in English with the same meaning, so the class reads uniformly. Runtime behaviour must not change at all.

FlashcardDialogs builds several dialogs for the app. The Javadoc on showCharPopup is written in English ("lets outside touches dismiss the popup"), but many inline comments are still in Portuguese. In one dialog's onShow listener they mark where the positive and negative buttons get their click listeners. One explains the setDropDownViewResource call on the spinner adapter. One introduces the creation of the initial translation row through createTranslationRow. Inside showCharPopup they label each step: inflating popup_chars, building the PopupWindow with its width and height arguments, showing it at the top center, wiring the close button, defining the character button listener, and applying it to char_1, char_2, char_3 and so on.

The problem is only about readability and consistency. The code works. Someone maintaining it in English has to translate these notes in their head, or skip them. The trailing comments on the PopupWindow constructor arguments matter most. They say which WRAP_CONTENT is the width and which is the height, and that is not obvious at the call site.

I plan to translate each comment in place, keep its position and scope, and leave every statement untouched. I considered deleting the comments that only restate the line they sit on, such as the one after popupWindow.dismiss(). But that would change how much the file explains, not just the language it explains it in. A straight translation keeps the change small and easy to review. So "O botão de confirmar foi pressionado" becomes "The confirm button was pressed", "Largura"/"Altura" become "Width"/"Height", and the others are handled the same way. The existing phrasing stays, even where it is slightly loose. For example, the "pressed" comments actually sit above the code that sets up the listeners, and I'm not correcting that here.

Edge cases are few because nothing executable moves. I need to keep the trailing comments on the constructor arguments after the commas, so the argument list still parses exactly as it does now. I also want to avoid introducing any non-ASCII characters. Resource IDs such as R.id.button_close and R.id.layout_translations, and the layout names, must stay exactly as they are. Other files in the project may still carry Portuguese comments, but this change covers only this class. Whether the rest of the project needs the same pass still needs a look.

No behavioural test applies, since the compiled output should be identical. The useful check is that the project still builds. It would also help to compare the file against its previous version with comments ignored and confirm there is no difference. A quick manual run of the folder dialog, the spinner-based dialog, the translation dialog and the character popup would confirm nothing was touched by accident.